When a password change or one of the related operations in ChangePasswordViewModel fails, the screen stays stuck in its loading state. The error is reported, but the spinner never goes away. After any failure the loading indicator should clear so the user can see the error and try again.

In ChangePasswordViewModel, each of the four operations sets loading, does its work, and calls setLoading(false) at the end of the try block. Each catch only posts the exception to error?.value. So any exception skips the reset and leaves loading on indefinitely. One comment even says a NullPointerException from a null cipher is routed to error observers rather than thrown, which means this failure path is an expected case and not a rare one. The fix is to call setLoading(false) in every catch right after the error is posted. A finally block would also work. I'm keeping to the file's existing style of explicit calls because the change stays small. The order, error first and then loading false, probably matters little, but it matches what observers already see on success.

A test should force each operation to throw, for example with a null cipher or a failing repository. It should then check that the error value is set and that loading ends up false. The success-path tests should stay unchanged.